The first transfer-plan detail page breaks in three ways. After rotation or a process restore it comes back with no plan, no line chips and no names, and it can crash on close when the route search was never created. If one walking-leg search fails, later legs are never searched and the walking distance stays blank. If the line-detail request returns no plans, reading the first one throws. The page should survive being rebuilt by the system, skip a failed walking leg but still show the total of the legs found, and quietly do nothing when no plan comes back.

BusTransferDetailOneFragment gets all its inputs through newInstance, which stores them in plain fields, not in the arguments Bundle. The fields are lineBeanList, busStationBeanList, busTransferBean, switchBean, startsName, endsName, searchTypeFrom and searchTypeTo. When the system rebuilds the fragment through the empty constructor, none of these survive. initData then works on nulls. In the same case onDestroy calls mSearch.destroy(). mSearch is only created in initWalkRoute, which runs from onViewCreated. A page the system recreates but never shows, such as one off-screen in a pager, has a null mSearch, so closing it throws.

One fix would be to move everything into the arguments Bundle inside newInstance. That means every bean has to travel as Parcelable or Serializable, and the shape of what newInstance stores changes. I'd rather leave newInstance and its callers alone. Instead I'll save the fields in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the view, so initData sees the restored values. The lists and busTransferBean go through Gson as JSON strings, with TypeToken for the generic lists. That avoids depending on whether every nested bean is serializable. switchBean is already usable with putSerializable, so it goes in directly. The names and the two search-type ints are plain values. The class comment and the newInstance comment should say that saved state now covers the rebuilt case. I'll also null-check mSearch in onDestroy.

The walking chain is the second problem. onGetWalkingRouteResult handles one queued leg at a time. On a null result, or any error other than NO_ERROR, it currently returns without calling startWalkRoute. The rest of the queue is never searched and walkDistance never gets a value. The better behaviour is to skip the failed leg. If walkRoutes is non-null and already empty, this was the last leg, so I set walkDistance to mDistance, the total collected from the legs that did succeed. Either way I call startWalkRoute so the next leg is searched. This probably mirrors how the success path finishes, and I should check that the "empty means last" test matches how startWalkRoute takes items off the queue.

The third problem is the line-detail response handler. It parses transferBeens and reads get(0) without checking for an empty list. If no plan comes back there is nothing to add to the chips, so returning early before the StringBuffer work is enough.

BusTransferDetailTwoFragment has the same three problems and gets matching treatment: saved state, the skipped walking leg, and an empty-plan guard. That keeps both detail pages consistent. Any bean serialized by the framework rather than by Gson also has to be Serializable all the way down, including inner classes. Extend in TransferDetailBean is being made Serializable alongside this.

Tests should cover three things. First, recreate the activity hosting this fragment, for example through an ActivityController, and check that the plan, chips and start/end names reappear, and that destroying a recreated, never-shown page does not throw. Second, fail the first walking search and check that the next leg is still requested and that walkDistance ends up with the sum of the successful legs. A failure on the last leg should still fill walkDistance. Third, answer the line-detail request with an empty plan array and check that nothing crashes and the existing chips stay.